Buying bus seats can send the server a ticket-purchase body with only some fields filled in. This happens when building the body fails part-way, for example on a missing role response or a bad fare string. Such a request should not be sent at all. The user should see the normal request-failed result instead of a half-built purchase.

Right now networkCallForBuySeats in BusReviewActivity builds the body inline as an argument to AppUtils.AsyncTaskApiCall, after the progress dialog is already showing. getBodyForBuySeats prints and swallows any exception and still returns whatever JSON it had collected, so a failure halfway yields a partial body. Its static gson is also only set when the payment-detail body was built first in the same process. I'm making getBodyForBuySeats rethrow as IllegalStateException and giving gson an initial value. Once it throws, each caller has to handle it, and ParibahanReviewActivity gets the same treatment.

In this activity I build the body into a local before calling showCustomProgressDialog. The existing comment already warns that every path out must reach hideCustomProgressDialog. Building first means an early return never leaves the dialog up. On failure I call failureResultForParibahan("Request Failed", 0) and return without starting the task. A test should check that a throwing body builder sends no request, shows no dialog, and routes to the failure result.